Since the newer application class became the registered Application, each process runs two startup paths: the older one in the old base class and the newer one. Both schedule the drink reminder, both start the keep-alive service and crash reporting, both register the AppsFlyer-result and session-end receivers, and both track the locale. The app should do each of these once per process. The main process should schedule no reminder alarm, and the ":work" process exactly one. Also, a process should be marked as force-stopped only when reminders are on and an expected reminder was missed.

OptimizerApplication.onCreate still does a lot of its own startup. It reads the locale through LanguageUtils.applyLocale and registers a ContentObserver on "optimizer_setting_language" to refresh it, and onConfigurationChanged reads it again. In the main process it registers an AppsFlyerReceiver. In the ":work" process it builds a DrinkRemindManager with a DrinkRemindNotification and calls scheduleRemind when reminders are enabled. It then writes PREF_KEY_HAS_FORCED_STOPPED from a comparison of the current time with PREF_KEY_NEXT_DRINK_REMIND_TIME, and registers sessionEndReceiver for "net.appcloudbox.autopilot.SESSION_END". Inside the GDPR init callback it starts crash reporting and calls com.ihs.device.permanent.d.a() for the keep-alive service.

The registered Application, AppSettings, is a subclass that runs this setup and then its own, newer setup: ReminderManager with its water strategy, its own AppsFlyer and session receivers, locale tracking, crash reporting once consent is given, and PermanentServiceHelper.refresh(). Every one of these jobs therefore runs twice. Two engines each schedule the reminder, and two receivers handle the same broadcasts. The forced-stop rule also differs. The old rule sets the flag whenever a stored next time has already passed, whether reminders are on or not. That wrongly marks a user who turned reminders off as force-stopped.

I could add guards to the base class so its blocks skip when the subclass is active. But that leaves two copies of each behaviour to keep in step. The newer path already covers every job, so I am removing these jobs from OptimizerApplication and leaving short comments that say where each one now runs. The public locale field stays. Other code reads OptimizerApplication.getInstance().locale, and AppSettings keeps it up to date on configuration changes and on language-preference changes. So I am removing the onConfigurationChanged override and the observer, and noting the new owner in the field's comment. The sessionEndReceiver field goes entirely. In the work process, its job of starting the workers after the first qualifying session end belongs to AppSettings's session receiver. The now-unused imports go too.

Some of the old setup stays in the base class. Both process branches still start their work threads and run WorkerSetup. The work process still registers the per-key "health_setting" listeners, which reschedule the reminder. I am keeping those and rewording the comment to say that the reminder they reschedule is ReminderManager's. I still need to check that those listeners call into the new engine and not the old DrinkRemindManager. Otherwise a settings change would bring back a second schedule. The GDPR callback keeps its notification and ad-activation logic, minus the crash-reporting and keep-alive calls.

There are edge cases to watch. The process-name checks (the bare package name versus package + ":work") have to agree with how AppSettings chooses its own path, or a process could end up with neither setup. For the language, the first locale read at startup now depends on AppSettings setting the field before anything reads it. In the old code, scheduling ran before the forced-stop check, and scheduling probably changes the stored next time. The new strategy has to decide the flag from the value stored before it reschedules.

Tests should run under Robolectric. In the main process, AppSettings should be both AppSettings.getInstance() and OptimizerApplication.getInstance(), and no alarm should be scheduled. Changing the language preference to German should update both getLocale() and the inherited locale field. A simulated ":work" start should schedule exactly one alarm and leave the forced-stop flag false. With reminders off and an old next-reminder time, the flag should stay false. With reminders on and a missed reminder, it should be set.